In StreamScreenTest, the subtitle-language picker step taps English on the dialog's list before that list has been laid out. The tap may then not reflect the stored checked choices. The test should tap the way a user would on a shown list, so that unchecking English reliably leaves French alone.

The test opens the language picker as an AlertDialog taken from ShadowDialog.getLatestDialog(). It then calls performItemClick on its listView at position 0 and presses the positive button. Finally it expects the sheet to search again with just "[fr]". The list view has probably never been measured or laid out under the test environment, so it may have no child views. The checked states from the stored choices may not be applied yet. A click at position 0 could then toggle English from an unset state instead of unchecking a checked one, and the outcome would depend on timing.

I want the list laid out first. That way its shown state matches the stored selection and the tap really unchecks English. The test probably already has a helper called laidOut that measures and lays out a view and returns it. Wrapping picker.listView in it keeps the call site short and avoids hand-written measure and layout calls in the test. That helper still needs a look to confirm it exists and returns the view. The assertions stay the same: one adapter item and "[fr]". They now check the real uncheck path. I will add a comment saying why the layout is needed.